The list screen test opens the add form and checks that the series name field starts empty, then stops. It never confirms that saving a new series and book from that form shows up on the list. I want the test to cover that round trip, so a regression in saving or refreshing gets caught.

Right now the test builds the Ajouter activity from the intent that the list fires, idles, and asserts that nom1 is empty. It stops there. So it confirms that the form opens blank, but not that anything entered gets saved or reaches the list. I'll extend the same test instead of writing a new one, because the list activity, the intent and the open form are already set up here. I'll fill nom1 with a series name and editText1 with a book title, then click button3, which is probably the save button. I still need to check that.

To get back to the list, I'll call shadowOf(liste).receiveResult with the same intent and RESULT_CANCELED. If the list refreshes even on a cancelled result, it probably re-reads its data in its result handler. After idling, the test should pin down two things. First, spinner1 has the new series "Tintin" selected. Second, the rows() helper returns " Tintin au Tibet rouge;". The trailing "rouge" is probably the default status or colour for a new book.